The settings screen's copy actions put the wrong values on the clipboard. Tapping the contact entry copies "contact@mail.example" and the other copy entry copies "123456789". They should copy "developer@app.example" and "100000000" so that users can paste the real contact details.

In CopyToClipboardAction, invoke switches on id. Case 0 wraps "contact@mail.example" in androidx.compose.ui.text.f_2 and passes it to clipboardManager.b. The default branch does the same with "123456789". Both then show the short "已复制" toast and return V2.m_2.a. The copied strings are simply outdated. The fix is to replace the two literals and leave the toast, the return value and the branch structure alone. I am not touching the f_2 constructor arguments (null, 6) either, since only the text is wrong.

The settings screen probably displays the same contact text as the tap target. A test that taps "developer@app.example" only finds that row if the displayed label matches, so that label needs a look as well. The test should tap the entry under "设置" and then read the primary clip from the system ClipboardManager. It should assert that the clip equals "developer@app.example" exactly, which proves that what is shown and what is copied agree.